The signed binding-unit VFS update in the storage test only happens when the test forces it with the console's "vfs 1" command. A prepared update should instead take effect at the next title change, as a real player does, and the xlet should see the bluray.vfs.root property.

Today vfsUpdateWithSignedBindingUnit selects title 66 and polls until GPR 703 reaches 3. It then runs "vfs 1" by hand, waits for GPR 700 to become 2, and only then checks GPR 706 for a stable state. This tests a shortcut, not the player: nothing shows the engine applies the prepared update when the title changes. GPR 706 is probably better spent on the xlet's check that bluray.vfs.root is set.

I plan to have the update applied when the title changes. The test then enters scenario 66 a second time, not with a console command, and expects GPR 702 to read 1 again. Because scenario probably waits for the xlet to finish, GPR 703 can be read straight away and the polling can go. The xlet's GPR layout probably needs a look so that 706 really reports the property. The test must fix two results: the state is stable before and after the update, and bad requests (704) and clip toggles (705) still give 15.